When a unit with no questions (a null or empty question list) loads after one that had questions, the record screen keeps the earlier unit's slice times and cuts the new recording at the wrong places. Also, repeated calls to observe the Aliyun upload info add duplicate observers, so one info change triggers duplicate handling. Each unit's slice times should reflect only that unit, and the Aliyun info should be handled once per change.

At present `mWavSliceTimes` is cleared only inside the branch that runs when `mResBean.questionContentsList` is non-null and non-empty. When a unit arrives with no questions, the clear is skipped and the earlier unit's flat start/end pairs remain. The comment there even describes this retention. I want the list cleared unconditionally, before the check, so that an empty or null list yields no slice times. The pair-building logic, which skips an item missing either bound, stays as it is. A test should load a unit with questions, then one with an empty list and one with a null list, and expect `mWavSliceTimes` to be empty each time.

`observeAliyunAppkidi` registers a new Observer on `mUploadViewModel.mAliyunBean` every time it is called, so repeated calls stack observers. I'll guard it with an `mAliyunObserved` boolean so that only the first call registers. Comparing the observer instance isn't possible because each call creates a fresh anonymous Observer. A test should call the method twice and confirm that one value emission runs `onChanged` once.